The hand-written view binding classes for the instant camera screens, such as the printer test, album, print preview and remote bottom view bindings, depend on a project-local resource holder, AppResources, and a project-local interface, ViewBindingRoot. They do not use the standard Android generated resource class and the AndroidX ViewBinding interface. This means they cannot be passed where AndroidX code expects a ViewBinding, and resource ids come from a second source alongside R. I want these bindings on the standard types. Their behaviour must stay the same: the same lookups, the same order, the same failure reporting.

ActivityPrinterTestBinding implements ViewBindingRoot and reads every layout and id constant from com.lorreto.instantcamera.AppResources. inflate always inflates with attachToRoot false and calls viewGroup.addView itself when attachToParent is true, so a null viewGroup together with attachToParent true throws at addView. bind walks a deep chain of ViewFinder.findChildViewById calls, from batchPrint to refreshLayout. It reassigns id before each lookup, sometimes inside the condition itself, so that the final throw names the first view that is missing. The include roots are handed to EmptyConnectBinding, EmptyDataLayoutBinding, EmptyPermissionBinding and TabarTitleLayoutBinding, and includedView is reused for printerTitleLayout after the emptyConnect bind has already consumed it.

The problem is only which types these classes depend on. ViewBindingRoot is a parallel interface that probably declares the same getRoot contract as androidx.viewbinding.ViewBinding. Code written against AndroidX, such as base activities or fragment helpers generic over ViewBinding, cannot accept these classes. AppResources duplicates what R already provides. The sibling bindings (ActivityAlbumBinding, ActivityPrintPreviewBinding, DialogRemoteBottomViewBinding and others) have the same dependency, so the switch has to cover all of them together.

I could keep ViewBindingRoot and make it extend ViewBinding, or make AppResources an alias over R. Either would keep the redundant layer alive and leave two names for the same thing. The cleaner choice is to swap the imports to com.lorreto.instantcamera.R and androidx.viewbinding.ViewBinding and to rewrite each AppResources.layout and AppResources.id reference as R.layout or R.id. Everything else in bind and inflate stays as it is, including the assignments inside the conditions, the nesting order and the reuse of includedView. The comments that explain those choices still hold.

The edge cases come from the mechanical rewrite. Every id has to map to an R field with the identical name, for example emptyConnectLayoutContent, printerTitleLayout and the misspelled permissonLayout used by the album binding. A single mismatch would compile against a different id or fail to compile. The getRoot override has to match ViewBinding's signature. R must contain the layout names activity_printer_test, activity_print_preview and dialog_remote_bottom_view. The module also needs the androidx viewbinding artifact on its classpath, and I still need to check the build configuration for that. The bindings from modulecommon (EmptyConnectBinding and the others) keep their own packages, and whether they also implement ViewBindingRoot still needs a look.

Other work follows from this. Every binding class that imports AppResources or ViewBindingRoot has to change in the same pass. Callers that type a variable or parameter as ViewBindingRoot have to move to ViewBinding. Once nothing references ViewBindingRoot and AppResources, they can probably be deleted, but only after a project-wide search confirms they are unused.

Tests should fix the behaviour that must not drift. Inflating each binding returns an instance whose getRoot is the layout root, and every public field is non-null. Removing a given child, such as bottomPlaceholder or an include root, makes bind fail with a message that names that id rather than the one looked up before it. inflate with attachToParent true adds the root to the parent, and with false leaves it detached. Each binding should also be assignable to ViewBinding, so AndroidX-typed code can take it.